When the mixer is set up for multichannel output (stereo, for example), the mixed audio and each per-session stream are still encoded as though they were mono. The encoder is always told the audio has one channel, no matter how the mixer is configured. Interleaved multichannel audio should be encoded with its real channel count, so the RTP output matches the configured channel layout and plays back correctly.

Right now RtpPacketizer keeps clockRate and the encoder, but no channel count. Both encodeBytes and encodeFloats call encoder.encode with a fixed channel count of 1. The mixers already know outputChannels, but they have no way to pass it in. So for any configuration other than mono, the encoder gets interleaved multichannel samples while believing they are mono. It probably miscounts samples per frame and sends audio with the wrong layout. The fix is to store the channel count in the packetizer and forward it to encode in both paths. I'm keeping the channel count a per-instance field rather than adding it as a parameter to every encode call. It is fixed for the life of the stream, the same as clockRate.

I'm adding a second constructor that takes channels and keeping the old two-argument constructor, which delegates with 1. That way existing mono callers behave exactly as before. The three mixer sites need to pass outputChannels: the root mixerChannel in AudioMixerBase, and the per-session packetizers in ChannelAudioMixer and MultiThreadedAudioMixer. I still need to check that the SDP built by getSdp advertises a matching channel count. A test should confirm that a packetizer built with 2 channels forwards 2 to encode for both byte and float input, and that the two-argument constructor still forwards 1.